The dialog code is hard to read because of names that say nothing. In the permission tip dialog, the lazily read tip text sits in a field called `tip$delegate`. The layout inflater parameter is called `inflate`, and the inflated view is `inflate2`. There is also a not-null check on a freshly built binding whose message, "inflate(inflate)", means nothing. I want clear names throughout, and that check gone since it adds nothing. The same cleanup should apply to the privacy dialog, the shared dialog base class and a few helpers. The goal is that the code reads plainly without changing what it does.

Right now `PermissionTipDialog` keeps its tip in a public `Lazy` field named `tip$delegate`. That field reads the argument bundle once and yields an empty string when the bundle, the key or a String value is missing. `initData` then passes `tip$delegate.getValue()` into `Html.fromHtml`. `createBinding` takes a `LayoutInflater inflate` and inflates `R.layout.dialog_permission_tip` with no parent into `inflate2`. It then looks up `tv_permission_toast`, builds a `PermissionTipBinding` around the `FrameLayout` root, and calls `checkNotNullExpressionValue` on a value that was just constructed and so can never be null. When the view is missing, it throws a `NullPointerException` that begins with "Missing required view with ID: ".

I'm renaming rather than restructuring. The field becomes `tip`, the parameter becomes `inflater`, and the local view becomes `root`. The abstract signature in `BaseBindingDialog` and the `PrivacyDialog` override get the same rename so the subclasses stay consistent. The dead not-null check can go because it never fires. I'm keeping the labeled-block lookup, since rewriting it would mix a control-flow change into a naming pass.

One visible difference is that `checkNotNullParameter` now reports "inflater" instead of "inflate". Anything that matches on that message needs a look. Because `tip` is public, I still have to check for other code that touches `tip$delegate` by name. The same naming pass also reaches `SpUtils` parameters and their doc comments, the `ContactCallChecker` fields, and the `onKey` parameter in the base dialog.

Tests should pin a few things down. `createBinding` should return a binding whose toast view is the one from the layout. A missing view should still produce the same message prefix. A null inflater should be rejected with "inflater" as the parameter name. Finally, `initData` should show the bundled tip, or empty text when the argument is absent.